Parts of the codebase still use unclear aliases for Kotlin standard types, such as `kk.Function1`, and vaguely named null-handling helpers, such as `unboxOrFalse`. The permission handler should refer to the real Kotlin types and to clearly named helpers, so readers can follow it without guessing.

MultiplePermissionsHandler imports `Function1` from `kk`, an unclear package, even though it is simply Kotlin's one-argument function type. It also calls `PremiumComposables.unboxOrFalse` twice. The first call turns the nullable result of `areAllPermissionsGranted()` into a plain boolean. The second does the same for `isAnyPermissionPermanentlyDenied()`. In both cases a null report counts as false. The behaviour is fine; the names hide what the code means. I'm switching the import to `kotlin.jvm.functions.Function1` and calling the helper `orFalse`. That keeps the null-means-false rule, and with it the handler's "not granted" path when the report is null.

This is a rename across the project, not local aliases. The same helper is used in ImagePickerResultCallback. The suspend lambdas also import `ck`, `dk` and `xj` aliases for the coroutine types and `Unit`. So `PremiumComposables` has to expose the new names. Every caller, including the ones I can't see here, probably needs a grep for leftover `unboxOrFalse`, `requireNonNull` or `checkNotNullNamed` calls. A test should check that a null report, and reports with false flags, still take the not-granted branch.